The light-sensor check activity still extends a class named `h` and calls `v().e()` and `a_2.c(...)`, names that say nothing about what they do. Whoever maintains it has to guess that these hide the action bar and resolve a colour. It should read like ordinary AndroidX code so the sensor check is easy to follow and change.

Right now LightTestActivity extends `h` from `b.b.k`. In onCreate it calls `v()` and, if that is non-null, calls `e()` on it. Later it sets the status bar colour through `a_2.c(this, R.color.white)`. From how they are used, these are probably the AppCompat activity base, its support action bar getter, the action bar's hide call, and ContextCompat's colour lookup. I'm switching to `AppCompatActivity`, `getSupportActionBar().hide()` and `ContextCompat.getColor` so the intent is plain. The null check on the action bar stays, since a theme without an action bar still returns null. The sensor logic, layout and result id 1116 are left alone. This is a naming cleanup, not a behaviour change.

The sibling check activities use the same pattern: proximity, SIM, storage, Bluetooth and vibration. I'm converting them together so none is left on the old names. I still need to check that the AppCompat and core dependencies resolve, and that nothing else imports `b.b.k.h` expecting this class to be one. A test should confirm the screen opens with no action bar and a white status bar, and still records 1116 once the sensor goes from covered to uncovered.